When the personal info flow's container view is recreated, for example after a configuration change or after returning from the back stack, it pushes its first step again. Steps get duplicated and the user's position is lost. Rebuilding the view should keep the steps already shown and resume at the current one.

In the view setup of PersonalInfoContainerFragment, after computing disabledStepIds, the code always calls showNextStep(). The child fragment manager keeps its back stack across view recreation, so when the view is rebuilt the step fragments are probably still there. Calling showNextStep() again stacks a new step on top and moves currentIndex on, out of step with what is on screen. The fix is to check childFragmentManager.backStackEntryCount. Only if it is zero is this a fresh start that should show the first step. Otherwise I set currentIndex to the back stack count minus one and don't add anything. This assumes each step adds exactly one back stack entry, which I still need to confirm in showNextStep().

I'd rather read the index back from the back stack than save it in instance state. The back stack is already the source of truth, and a saved index could drift from it. The back-press callback stays registered against viewLifecycleOwner, so it is added again cleanly for each view.

A test should recreate the fragment mid-flow and check two things: the back stack count does not change, and the next and back navigation lands on the right steps. It should also cover a fresh start, where exactly one step is shown.